Our Compose restart lambdas, click actions and flow collectors implement Kotlin function interfaces, but they return the singleton from util.unsigned.UnitValue rather than Kotlin's own Unit. Kotlin code that receives these results expects kotlin.Unit and may compare against it, so it can get an object it does not recognise. OrderComposableLambda has this in every branch of its switch, and the same pattern runs through many sibling classes. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE so the values match what the Kotlin side expects.

OrderComposableLambda implements Function2 and picks one of several composables through a switch. Cases 0 through 5 call CategoryCard.OrderButton, ProductScreens.InfoRow, SelectableChip.Render, ElleVanSelectList.SelectItem, CartChoice.show and ActionButton.Render. The default case, which takes any classId above 5, calls CityRestaurantSlotKt.cityRestaurantSlot. Each branch computes updateChangedFlags(this.$stateId | 1), makes its call, and then returns UnitValue.INSTANCE, which comes from util.unsigned. The composable calls are fine. The trouble is the return value.

A Function0 or Function2 that stands in for a Kotlin lambda returning Unit should return kotlin.Unit.INSTANCE. Callers on the Kotlin side, and probably the runtime helpers in between, treat the result as Unit and may check it by identity. A separate singleton from util.unsigned is a different object, so any such check fails, even though nothing breaks at compile time because the declared return type is Object. The same return appears in ActionWrapper, FlagCompletionAction, ToggleIconContent, ImageContent, ClientStateCollector, ItemAction and other similar classes. The whole group has to move together, or the mismatch simply remains in the classes that are left.

I'll import kotlin.Unit in place of util.unsigned.UnitValue and return Unit.INSTANCE from all seven branches here. One option is to keep UnitValue and make its INSTANCE point at kotlin.Unit. That keeps an extra indirection and leaves an import name that misleads readers, so importing the standard singleton directly is simpler and easier to check. Whether util.unsigned.UnitValue is still used anywhere once the sweep is done is a separate question, and I'll check it rather than assume it.

The order of the switch stays the same, and so does the "classId above 5" comment on the default case. Only the return value changes. In the FlowCollector classes, the return value carries meaning beyond "done": CartIntentCollector returns the store's result unchanged when it equals suspended and returns Unit only when it does not. That logic stays as it is, with just the Unit object swapped, so the suspension marker still passes through untouched. I'll search the remaining sources for other uses of util.unsigned.UnitValue so that none are missed, because the classes I have in front of me are not the full set.

A test should run OrderComposableLambda.invoke for every classId, 0 through 5 and one value above 5, with a stub composer. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and not merely equal to it. Running the same identity check on a couple of the Function0 actions, and on a collector path that does not suspend, would cover the rest of the group.